Several enum-conversion functions depend on a `throwIllegalArgument` helper from an oddly named `unnamed` package. Unmapped core values should throw a plain `IllegalArgumentException` with the same message, so this code no longer depends on that helper.

In `UtilityConnectivityPolicy`, the `when` over `CoreUtilityConnectivityPolicy` maps `ANYVERTEX`, `ENDVERTEX` and `NONE`. Its `else` branch calls `throwIllegalArgument`, imported from `unnamed`. Where that helper comes from is unclear, and the same pattern repeats across the SDK's conversion companions, sometimes as `SurfaceProviderImpl.throwIllegalArgument`. A direct `throw IllegalArgumentException(...)` is self-contained and keeps the message text unchanged. It also has type `Nothing`, so the `else` branch type-checks without relying on the helper's declared return type. The helper's name suggests it throws the same exception type, but that is only probable and worth a check, because callers might catch something else.

I will drop the import and rewrite the same pattern in the sibling files. In `ArcGISAuthenticationMode` and `VersionAccess`, the `null` after the throw becomes unreachable, and their comments still describe the old behavior, so both probably need a look. Once no callers remain, the helper itself may become unused. A test should pin that `NONE` still maps to `None`, and, if a test can build an unmapped core value, that it raises `IllegalArgumentException` with the unchanged message.